The app's Parcelable wrappers for its DAO classes (VatDao, WelcomeItemDao, WelcomeCollectionDao, UseRewardItemDao and the rest in the dao package) are written against the Parceler runtime's IdentityMap. The Parceler version the project now needs probably no longer provides that class or its methods, so these wrappers stop compiling. Until they build, nothing that passes these objects between screens can ship. The wrappers should work with the current runtime and keep the same parcel format, field order and shared-reference behaviour.

Each wrapper keeps a per-parcel identity table. On write, VatDao$$Parcelable.write asks the map for an object's id with getId. If the result is not -1, it writes only that int. Otherwise it writes the id returned by reserveId(obj) and then the fields in a fixed order. On read, it takes an int. If contains says the id is known, it either throws ParcelerRuntimeException when isInProgress is true, or returns the cached object. For a new id it calls nextId, builds an empty VatDao, registers it with setObject, reads the fields, and registers the finished object under the id from the parcel. writeToParcel and createFromParcel each create a fresh map.

The wrappers are tied to the runtime by that one type and six method names. With the updated Parceler runtime the type to use is IdentityCollection, and the operations map one to one. getId becomes getKey, with the same -1 meaning "not seen". reserveId(obj) becomes put(obj), which returns the new id. contains becomes containsKey. isInProgress becomes isReserved. nextId becomes reserve. Both setObject calls become put(id, obj). I still need to check the runtime's sources to confirm that put(obj) returns the id rather than void, and that getKey still returns -1 for unknown objects. The write branch depends on both.

I am switching the wrappers to the new type directly instead of adding a local class named IdentityMap that forwards to IdentityCollection. A shim like that would hide the real dependency and could drift from the runtime. Pinning the old Parceler version is also out, because the runtime upgrade is probably what makes this work necessary. I am leaving the local variable names identityMap$$0 and identityMap$$1 as they are, because renaming them only adds churn. The comments about fresh maps per top-level read still describe the behaviour.

Nothing else may change. The field order in write and read stays exactly as it is. The comment in VatDao$$Parcelable warns that swapping two strings still parses and silently exchanges their values. The read path still registers the empty instance before reading fields, so back-references resolve to it. The loop check still throws the same exception message, and I am keeping its existing spelling.

The same substitution has to go into every $$Parcelable class in the package, not only the ones I am editing first. WelcomeCollectionDao passes its map into WelcomeItemDao$$Parcelable.write, and WelcomeItemDao passes it on to its custom message. A nested wrapper still declared with IdentityMap would not accept the new type and would fail to compile. I will search the project for any remaining IdentityMap imports, including any Parcels helper or hand-written code that calls these static write and read methods.

Tests should round-trip a fully populated VatDao through an android.os.Parcel and check every string field, which catches any accidental reordering. A WelcomeCollectionDao test where the same object is reachable twice should check that the copy read back shares one instance, not two, so id reuse on write and cache lookup on read both still work. Two separate top-level parcels should not share ids. Ideally a hand-built parcel whose id is still reserved while being read should raise ParcelerRuntimeException.